The 4D guide screen no longer builds against the reworked membership view model, where the VIP status LiveData accessor now has a different name. Its reward button also sends users to the old reward guide page instead of the VIP reward dialog. Both need fixing so new users reach the reward flow.

Right now Guide4dActivity.initData observes mineViewModel.getVipMsgLiveData() to set isMember. MineViewModel now exposes vipMsgLiveData() instead, and the reward dialog refreshes status through requestVipInfo(), so the old accessor call no longer compiles. I'll switch the observer to vipMsgLiveData(). The null-safe handling stays the same: a null result, which probably means the request failed, leaves isMember unchanged. The btnReward click handler starts RewardGuideActivity and then finishes. The reward flow now lives in VipRewardDialog, which is an activity despite its name, so I'll launch that with a plain Intent and keep the finish() call.

I'm not adding any extras here. VipRewardDialog calls setSource(source), so I still need to check where that source comes from and whether it can handle a missing value. A test should confirm that tapping the reward button opens VipRewardDialog and closes the guide screen, and that a VIP info update sets isMember.